Taking a photo with the camera from the chat screen does not attach the captured image correctly. The photo should come back through the path that checks whether the capture succeeded and then reads the saved image, so cancelled captures do nothing.

Right now CapturePhotoCoroutine stores the target URI in MediaState.capturedImageUri, builds an IMAGE_CAPTURE intent with the read-URI grant flag, and launches it through fgmt.getCameraLauncher2(). The camera writes the image to that URI and returns only a result code, so the photo has to be read from MediaState.capturedImageUri. The handler behind that launcher probably does not do this reliably or does not gate on the result code. In ChatAttachmentCallback, action 3 only starts work when resultCode is Activity.RESULT_OK, while the else branch runs whatever the result code. A cancelled capture must never be read as an image.

Rather than add more special cases for a second camera launcher, I route the capture through getGalleryLauncher(). Its result handler checks the result code and reads the photo at MediaState.capturedImageUri. In ChatAttachmentCallback I also swap the two jobs: action 3 now runs AttachmentResultJob on Dispatchers.IO, and the else branch runs AttachmentResultCoroutine on the main dispatcher. I still need to confirm which action value the gallery launcher's callback carries, and whether getCameraLauncher2 has any other callers left. Tests should check that a successful capture attaches the image from the stored URI, and that a cancelled capture attaches nothing and does not fail.